In the timed mock practice mode, pausing and resuming the practice does not stop and restart the countdown shown to the user. The mock English and mock exam modes already handle this. Timed mocks should pause and resume their timer the same way, so that users are not penalised for time spent paused.

In the pause/resume handling, `show()` pauses a timer and the continue path resumes one, unless `isMockPaused` is set. Both branch on `practiceType`. Only `TYPE_MOCK_ENGLISH` and `TYPE_MOCK_EXAM` go to `etTimeViewForMock`. Every other type, including `TYPE_MOCK_TIMED`, falls to `timerControlView`. A timed mock probably shows its countdown in `etTimeViewForMock`, so pausing it acts on the wrong view and the visible clock keeps running.

My fix is to add `TYPE_MOCK_TIMED` to the same condition in both places, so that pause and resume stay symmetric. I could pull the check into a helper method, but for two call sites I'll keep the inline form used today. I still need to check elsewhere in the class for other places that pick between the two timer views by type, such as setup and submit, and make them consistent. A test should confirm that for a timed mock, showing the pause dialog stops `etTimeViewForMock` and dismissing it resumes that timer. It should also confirm that `timerControlView` is left alone, and that resume is skipped while `isMockPaused` is true.